Every tab fragment builds its loader argument Bundle with the literal keys "com.hotel.citypremiere.ARGS_URI" and "com.hotel.citypremiere.ARGS_PARAMS". Each one identifies its loaders with bare integers such as 2, 3, 4, 6, 7 and 8. A typo in one key makes onCreateLoader silently return null. Two fragments picking the same number would make their replies collide on the activity's shared loader manager. Nothing ties these values together across files. The keys and loader ids should be defined once, in one place, and every fragment should use those definitions. Behavior should stay exactly as it is.

In MailTabFragment the mail list request puts the URI and params into a Bundle under the two "com.hotel.citypremiere.ARGS_*" strings and calls restartLoader with id 6. The read-receipt request uses the same keys and id 7. onCreateLoader checks containsKey for both strings, builds a RESTLoader when both are present and otherwise returns null. onLoadFinished compares loader.getId() against 6 to tell the list reply apart from the read reply. The same pattern appears in OffersTabFragment (id 3), FoodTabFragment (id 4), RoomTabFragment (id 2) and MailDetailFragment (id 8). All of them go through mActivity.getSupportLoaderManager(), so the ids share one namespace.

The problem is that these values are duplicated literals spread across many files. The key strings must match exactly between the place that puts them and the check in onCreateLoader. If they drift, no loader is created and no request is made, and nothing reports an error. The ids carry meaning, and comments like "Id 6 marks the list reply" exist only to explain a bare number. Uniqueness across fragments is enforced by nothing but convention.

I'll give HomeActivity public static final constants: ARGS_URI and ARGS_PARAMS for the keys, and named loader ids such as LOADER_MAILS, LOADER_READ_MAIL, LOADER_OFFER, LOADER_RESTAURANT and LOADER_ACCOMMODATION, plus one for the id 8 request in MailDetailFragment. Each fragment then imports HomeActivity and refers to these names. I could put the constants in BaseFragment or ContainerActivity, but the loaders run on the activity's support loader manager, and a single owner keeps every id visible side by side. A separate constants class would also work. HomeActivity is already the natural home, and fragments already depend on activity classes.

The edge case that matters is keeping every value identical. The key constants must hold exactly the old strings. Each loader id must keep its old number (mails 6, read mail 7, offers 3, restaurants 4, accommodation 2), so initLoader still reuses the existing loaders and their cached results where readFromCache applies. The comparison in onLoadFinished must use the same constant as the restartLoader or initLoader call; otherwise a reply falls through unhandled. Other fragments not listed here probably use these literals too and need the same treatment, and I should search the project for the key strings and bare id arguments. The comment that still mentions "id 7" can stay accurate, since the value doesn't change.

There's no new logic to test. A small unit test could pin down that ARGS_URI and ARGS_PARAMS equal their former strings and that the loader id constants are distinct. After that, checking each tab manually confirms the lists still load and the mail read path still fires.